When a player holds several kill contracts, a kill is credited only to the first kill contract found in the inventory. It is then dropped if that contract's mob doesn't match. Killing a drowner with wraith and drowner contracts held should advance the drowner contract, not be lost.

Today CommonHandler forwards a kill to the first inventory stack whose QuestId resolves to a KillContract. It checks the contract class only. Then onKillEntity in ContractEvents rejects the event if the mob id differs from contract.getMob() or the saved data fails matchesMobNbt. So with a wraith contract ahead of a drowner contract, the kill is built for the wraith contract, rejected, and the drowner contract never sees it. The selection and the check are split across two places. Moving the break or scanning the whole inventory in the handler alone would not help, because the handler doesn't know what counts as a match.

I'll pull the id and NBT test into one public static method on ContractEvents. That includes the null mobId guard and the ResourceLocation comparison. The handler uses it when picking a contract, and onKillEntity uses it too, so the two can't drift apart. The handler's class comment needs updating to describe the new match rule. A test should give kill_wraiths then kill_drowners, kill a drowner, and check that Progress is 0 on the wraith contract and 1 on the drowner contract. Afterwards it should clean up the stacks and restore the entity levels.